The login and sign-up view binding classes (such as LoginFeature_ViewBinding) look up their views through R.IdRes.* references instead of the project's ordinary R.id.* resource ids. As far as I can tell, nothing keeps that R.IdRes table in step with the layouts, so these bindings either fail to compile or risk pointing at the wrong views. I want every binding class to resolve its views from the standard generated resource ids. The login, sign-up and phone sign-up screens should then bind their fields and click handlers as before, with no change in behaviour.

Right now LoginFeature_ViewBinding passes R.IdRes.tv_tips, R.IdRes.et_account, R.IdRes.btn_account_more, R.IdRes.et_password, R.IdRes.btn_login, R.IdRes.btn_forgot, R.IdRes.btn_login_sms and R.IdRes.btn_account into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids themselves look correct and match the field names. The problem is where they come from. The standard resource class exposes them under R.id, and R.IdRes is an unclear, nonstandard nested name. It probably isn't generated at all, or it holds values that aren't the real layout ids. Either way, the binding won't compile, or a findRequired* call won't find its view and will throw, as the existing comment warns.

The fix I'm choosing is to point every lookup at R.id with the same resource name. One alternative is to keep an IdRes holder class and fill it with aliases to R.id. I'd rather not: that is a second table that can drift out of step with the layouts, and it buys nothing. These ids are plain method arguments, not annotation values, so they probably don't need to be compile-time constants. That means the ordinary R.id fields should work even if this code sits in a library module. I still want to check which module these classes live in before relying on that.

Everything else stays as it is. That includes the description strings such as "field 'btnAccountMore' and method 'onClick'", the target types (TextView, ClearableEditText, ImageButton, PasswordEditText, LoadingButtonView), the DebouncingOnClickListener wiring to target.onClick, and the stored btn*View references that unbind() uses. btn_forgot, btn_login_sms and btn_account have no field, so they only get looked up, stored and given a listener. Their ids need the same switch. The edge case I care about is a name that exists under R.IdRes but not under R.id, or that refers to a view of a different type in the layout. findRequiredViewAsType and castView would throw at bind time, so I need to confirm each name against the layouts this feature inflates.

The same pattern appears in the sibling bindings, and they need the same treatment. LoginActivity_ViewBinding uses the shorter Utils.a/b/c helpers, and SignUpFeature_ViewBinding and SignUpByPhoneActivity_ViewBinding use findRequired*. LoginActivity_ViewBinding also includes optional lookups (tv_signup, bt_forget) that are allowed to stay null, so switching those ids must not make them required. After the edit I'll search the whole project for any remaining R.IdRes reference. If nothing else uses that holder, it can probably be removed, but that still needs a look.

For testing, the build should compile without R.IdRes. Then an instrumentation test should inflate each affected layout and construct the binding. It should assert that every required field is non-null and of the expected type. It should perform a click on each bound button and verify that target.onClick receives that view, and that a quick second click is debounced. Finally, it should check that unbind() runs without error, which shows that the kept view references and listeners line up with the new ids.